The pay-result handling code still schedules its delayed follow-up queries through an old task-runner utility and its runDelayed call. The rest of the app is moving to a single async helper that does background work and posts to the main thread. The re-query on a pending payment status should go through that shared helper, so that every module uses the same scheduling path and the old utility can be retired.

In both handleActivityPayResult and handleFragmentPayResult, a status of 2 in HANDLE_MODE_PRIMARY calls AsyncTaskRunner.runDelayed to run waitCallBack(code) after AppSettings.payResultQueryDelay. In HANDLE_MODE_SECONDARY it shows the online_pay_status_error string instead. The RFID managers and the checkout discount popup are switching to AsyncTaskHelper's postDelayed, and WebOrderHelper and ManagerApp are being switched to AsyncTaskHelper, which keeps a main-looper Handler. So this file should use the same helper, with its postDelayed name, and not a separate runner. I keep the local name AsyncTaskRunner through an import alias so each call site changes only the method name. That keeps the edit small and matches how JsonFieldReader gets aliased in the popup. I could rename every use to AsyncTaskHelper, but two call sites don't justify the churn.

The delay value, the lambda and the status-2 branching all stay as they are. Only the scheduler changes. I still need to confirm that AsyncTaskHelper.postDelayed accepts a Kotlin lambda plus a Long and posts to the main thread, because waitCallBack probably touches UI. A test should pin down that a status-2 reply in primary mode calls waitCallBack with the same code once, after payResultQueryDelay, on the main thread. It should also check that secondary mode still shows the error. Once nothing imports the old runner, it can be removed.